The binding classes in the databinding package, RecyclerLayoutBinding2 among them, are written against a component type with the unclear name `f.m.c`. They also lack the variable-setting and field-change callbacks that ViewDataBinding expects every binding to provide. These classes should take the standard androidx DataBindingComponent and supply those callbacks. Then they compile and behave like ordinary data bindings.

Right now RecyclerLayoutBinding2's public constructor and its private constructor both take a `c` imported from `f.m.c`. The public one passes it to ViewDataBinding.mapBindings with four slots, and the private one passes it on to ListContainerBinding. That name means nothing in androidx, and mapBindings and the superclass constructor probably expect a DataBindingComponent. I'll change both constructor parameters to DataBindingComponent, import it from androidx.databinding, and drop the `f.m.c` import. Bolting an adapter onto the odd type would leave every sibling binding inconsistent. The same swap is needed in PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and the other bindings. The argument order into the superclass stays as it is, RecyclerView in slot 2 before title in slot 1.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither. This layout declares no variables or observable fields. So setVariable can simply return true, keeping the usual generated `variableSet` form with a @Nullable parameter, and onFieldChange returns false because nothing is observed. A test should build the binding with a null component and check that setVariable returns true for any id and that onFieldChange returns false.